Resuming a suspended logout fails. When LogoutContinuation is resumed it calls back into ApiClient.listRunbookRuns rather than ApiClient.logout, so a logout that suspends picks up in the wrong suspend function and never finishes. Resumption has to re-enter logout so that signing out completes.

Right now LogoutContinuation.m stores the result and ORs Integer.MIN_VALUE into label. That keeps the low state bits and sets the resumed mark. It then calls this$0.listRunbookRuns(null, this). The frame holds logout's state in L$0 (a q3.c_2) and L$1 (the ApiClient), so re-entering a different suspend function with that frame can't be correct. I'll point the re-entry at this$0.logout(this). logout apparently takes only the continuation, so the null argument goes away. The label OR stays as it is, and I'll fix the comment and add a doc line naming ApiClient.logout.

The sibling frames had the same kind of mismatch. LoginContinuation called executeRequest and should call login, and the binary and HTTP frames now point at postBytes, postBytesWithMessage and request. Those get fixed together so every frame re-enters its own method. logout's exact signature still needs a check. A test should suspend logout and resume it, then assert that logout itself continues from the saved label and that listRunbookRuns is never hit.